When the server no longer recognises a signed-in user's session and that user opens the wallet from the Me tab, the app does not end up on the login screen as it should. Instead of a clean redirect, the failed token refresh goes astray. A stale session should send the user from the balance screen to login, because otherwise the wallet is stuck or broken.

Today `UserProxy.refreshToken()` builds the request Single and then subscribes to it separately, on the io scheduler, purely to store the refreshed user. It then returns the original, undecorated Single. Every refresh therefore fires an extra request that nobody asked for. That side subscription only has a success handler, so when the server rejects the session its error has nowhere to go; probably it lands in the global Rx error handler rather than the caller. The caller's own request is a second, independent call, so what it sees and what gets stored can disagree. I want the store to happen as part of the caller's single request, and a failure to surface to the caller. Then the screen that asked for the refresh, probably the balance screen, can route to login.

So I chain the store into the returned Single with `doOnSuccess`, keeping `subscribeOn` and `observeOn` on io because the DAO write must stay off the main thread. The null-response guard that leaves the stored user and member flag unchanged stays as is. The test should log in, open the Me tab, and reset the stub `ShopServer` so the session is unknown. It should then tap the wallet, confirm `AccountBalanceActivity` opens, and assert that the next started activity is `LoginActivity`.